The copy constructors and opEq methods on the generated Java list wrappers (SoVRMLInterpOutputList, SoFieldList, SoTypeList and others) name their source parameter "amp". The name is meaningless and leaks into IDE hints and docs. It should say what the argument is, and read the same way across every list class.

Each wrapper's copy constructor and opEq take another list of the same type as a parameter named "amp". The name also appears on the private native declarations (__c2/__c3, __m3/__m4/__m7) that receive its handle. The body turns a null source into handle 0 and otherwise passes getCxxwrapImpl().longValue() through. Why it is called "amp" is unclear. Either way it tells a caller nothing. I'm renaming it to "other" in both the public method and its native counterpart, so the Java signature and the native stub read the same.

This is a rename only. The method names, the native method names, the null-to-0 handling and the return types (void for some opEq, a wrapped new list for SoNodeList/SoPathList) all stay as they are. Parameter names in Java don't affect JNI symbol lookup, so native bindings need no change. I'll apply it uniformly across every list wrapper that uses "amp", and probably check the generator templates too. Testing just needs existing copy and assignment behaviour, including a null source, to still work.